The session summary content block is hard to read because many locals have meaningless or misleading names. The change-flags parameter is called `i`. The session start time is called `userModifiedProgress`. The activity-type handler's remembered value and its change checks are `c3`, `oldSize2`, `z6`, `oldJ2` and `defaultAction2`. The bottom button row setup uses `c7` through `c10`, `h2`, `oldJf` and `keyHashf`. Please give these locals names that say what they hold, so the composition logic can be reviewed and maintained. Rendering, remembering and skipping behaviour must stay exactly as it is.

Right now the block reads the change flags into `i` and skips when `(i & 17) == 16` and the composer allows skipping. It formats `session.startMillis` through a variable named `userModifiedProgress`, which suggests a progress value and not a timestamp. The activity-type section remembers an `ActivityTypeChangeHandler`. That handler is rebuilt when the session instance, the context or `this.onDismiss` changes, or when nothing is remembered yet, which is the `obj15` comparison. The bottom row builds a row measure policy, takes the compound key hash and current locals, creates or reuses a node, and applies those setters. Every one of these steps hides behind names like `c8`, `c9`, `oldJf` and `h2`.

Nothing is functionally broken. The problem is comprehension. Someone reading the skip check, the handler memoisation or the row node setup has to trace each temporary back to where it came from. The misleading name on the start time is worse than an opaque one, because it invites wrong assumptions. I rename in place: `changed`, `startMillis`, `sessionChanged`, `inputsChanged`, `onDismiss`, `dismissChanged`, `typeChangeHandler`, `onTypeChange`, and for the row `buttonArrangement`, `buttonRowPolicy`, `buttonRowKeyHash`, `buttonRowLocals`, `buttonNodeFactory`, `buttonRowContent` and `buttonKeyHashSetter`.

I could go further and pull the row setup into a helper, since the same create-or-use-node and key-hash sequence probably appears for the header row too. I won't do that here. The order of `startReplaceableGroup`, `startReusableNode`, `createNode`/`useNode` and the setter calls is what the composer's slot table depends on. Moving it risks changing group keys or call order for no real gain. The same goes for simplifying the boolean expression `inputsChanged | dismissChanged || typeChangeHandler == obj15`. I keep the non-short-circuit `|` in `inputsChanged` so that `changedInstance(context)` is always called. Those calls record state, so skipping one would alter behaviour. I also leave `obj15` and `noChanges` alone, because I haven't traced them fully enough to rename them with confidence.

For edge cases, the local `onDismiss` now shares its name with the field `this.onDismiss`. That is fine as long as the field access keeps the explicit `this.` qualifier where it is read. After the assignment, the handler constructor gets the local, which holds the same value. I also need to check that no new name collides with another local later in the same method, such as a second `changed` or `startMillis` declared further down. The method is long, so I'll let the compiler confirm that. `id` and `activityType` keep their names. Each comment stays accurate because it describes behaviour and not variable names.

Nothing outside this class should need changes, since these are all method locals. I should still look over the rest of the method for later uses of the old names, like `constraints2` or `c3`, that I might miss. The compiler will catch any leftover reference.

Tests can't observe local names, so what matters is that behaviour holds. A composition test should check a few things. The title still shows the start time in the system zone using `dateLabelFormat`. The subtitle still reads the activity label, " · until " and the HH:mm end time, with " · recorded by itself" only for auto-recorded trips. Recomposing with the same session, context and onDismiss reuses the same type-change handler instance, while changing any one of them replaces it. The bottom row still renders its buttons, with the first one present only when `session.points` is non-empty.